The core module's entry point for obtaining API service instances is called `Peach`, and the name says nothing about its role. It has been renamed in core to a descriptive name, `ApiLocator`, and the finance module must compile against it and keep working unchanged.

WithdrawRecordsPagingSource builds its request through `Peach.get(FinanceApi::class.java).queryWithdrawalRecords(type, page, size)` inside a try block that prints the stack trace on failure. Nothing about paging or error handling needs to change. The only problem is that the core entry point now goes by `ApiLocator`, so the import and the call site have to follow. I am keeping this a straight rename and not adding a local alias or typealias for `Peach`. An alias would hide the old name without removing it, and the rest of the module is moving over in the same pass anyway.

The other finance files use three call forms: `get(Class)`, the indexing operator `[FinanceApi::class.java]` in BillPagerSource and OrderFlowPagerSource, and the reified `get<FinanceApi>()` in VerificationPwdViewModel. Each keeps its form and only the receiver changes, so `ApiLocator` probably has to expose all three, which is worth confirming in core. A final search for any leftover `Peach` reference should come back empty. No new behaviour needs a test. A clean build plus the existing paging tests, if there are any, should be enough to show the withdrawal records still load page by page.